The teen patti 20 casino binding, like several sibling casino bindings, pulls its text setter, string concatenation helper and included-layout binder from a scatter of packages that differ from file to file. Its variable setters also call a change-notification method that does not match what the shared base binding provides. The bindings should all rely on the same helpers and the same notification call as their siblings. This lets the screens compile and behave consistently, showing the four "Player N:" labels and refreshing when any variable is set.

Right now this binding imports `adapters.TextAdapter`, `common.StringUtil` and `layouts.IncludedLayoutBinding`. Those are three one-off package locations. Sibling bindings name the same roles differently: `adapter.TextBindingAdapter`, `util.StringUtils`, `helper.BindingViewHelper`, and in one case `r0.TextBindingAdapter` and `s2.BindingViewHelper`. Each file points at its own copy of what is conceptually one helper. That is why these classes keep drifting out of sync with the rest of the module, and it probably explains why they do not all resolve against the same build.

I am settling on one set of references. Text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data binding adapter. Label concatenation goes through `app.util.StringUtils.concat`, and the bare include in slot 11 goes through `app.viewbinding.BindingViewHelper.bind`. The other bindings in this batch, including `TeenPattiOneDayBinding`, `KbcBookBinding` and `FragmentTeenTwoBinding`, get the same text-setter and string-helper imports. I am not writing a new local shim per file. That would just reproduce the current fragmentation, and using the androidx adapter directly drops one layer of indirection. The method names stay the same (`setText`, `concat`, `bind`), so only the class references change at the call sites.

The setters for the handler, click listener, tags and the other variables currently call `notifyChange()` after setting their dirty bit and before `requestRebind()`. The base binding class that these generated-style bindings extend probably exposes that notification under the name `m()`. The name is unclear, so I still need to confirm on the base class that `m()` really is the property-change notification and not something else. Each setter keeps its `synchronized` block and its exact bit: 32, 64, 8, 16, 4, 128, 2L and 256. Only the notification call is swapped. The ordering of set-bit, notify, then rebind is unchanged.

There are a few edge cases. The player names come from `tags.get(1)` and `tags.get(2)` (and neighbours) and may be null when tags are absent. `StringUtils.concat` must treat a null the same way the old `StringUtil.concat` did, either by dropping it or by rendering it consistently, or else the labels could suddenly read "Player 9:null". That behaviour needs a look. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is fine here. Slot 11 stays guarded by its null check, and no reference to it is kept. The masks `520L` and `528L` that gate text and colour updates are unchanged.

Beyond this file, any remaining binding that imports the old `TextAdapter`, `StringUtil`, `TextUtil` or `IncludedLayoutBinding` locations has to move too. Once nothing references the old helper classes they can be deleted, but I will check for remaining callers before removing them. The neighbouring files also carry related cleanups, such as `R.id_2` becoming `R.id` and a base-class and field-type change in `FragmentTeenTwoBinding`. Those are separate from this file and need their own verification.

A test should bind this layout with a tags list and assert that the four text views read "Player 8:", "Player 9:", "Player 10:" and "Player 11:" followed by the expected names. It should also cover the null-tags case. It should call each setter and check that the dirty flags get the expected bit, that a rebind is requested, and that a registered property-change listener is notified. That last check proves `m()` does what `notifyChange()` was meant to do.